Several settings screens each carry their own identical copy of a small helper that shows a short toast centred on screen, along with the imports it needs. This duplication should go away. Every activity should get the same centred-toast behaviour from a single shared place, and each screen should keep working as before.

SettingMainActivity defines a private toast(String). It builds a Toast with LENGTH_SHORT, sets its gravity to Gravity.CENTER and shows it. ChangePWDActivity and ChangePhoneActivity hold byte-for-byte the same method. All three extend BaseActivity, so the obvious fix is to move the helper up into BaseActivity as a protected method, import Gravity and Toast there, and delete the private copies and their now-unused imports from each subclass.

I prefer that to a static utility class, which would need a Context argument at every call site. Inheritance already gives these screens a shared home, and their existing toast("...") calls should resolve to the inherited method with no edits. It still needs a look whether other BaseActivity subclasses keep private toast(String) copies. Such a copy would fail to compile, because it narrows the inherited protected method's visibility, so it should go too. A quick check should pin down that a toast from one of these screens still shows centred and short.